When the back-seat service is destroyed, it keeps the UDP port it uses for front-seat display messages. A new service instance started in the same process then cannot bind that port and can no longer talk to the front seat. Destroying the service should free the port promptly so the next instance can bind it.

In BackSeatService's teardown I interrupt msgReceiverThread and msgSenderThread, then disconnect mGoogleApiClient, but I never close the socket field. The receiver is probably blocked waiting for a packet on that socket. Interrupting a thread does not wake a plain blocking datagram receive, so the thread stays parked and keeps the port bound after the service is gone. I could switch to an interruptible channel or set a receive timeout so the loop polls the interrupt flag. Closing the socket during destroy is simpler, though, because it makes the pending receive throw at once. I keep the interrupts and add a close guarded by a null check, since the socket may never have been created. The receiver loop probably needs a check that it treats that exception as a normal shutdown rather than an error.

The test launches the app, destroys the service, and then tries to bind a new DatagramSocket on AppStartTest.BACK_SEAT at FrontSeatDisplay.PORT. Release happens on the receiver thread, not synchronously, so the test retries through idleUntil, within 5000, treating a SocketException as "not yet".